When a screen starts a network task with a single callback, as in task.execute(new Runnable() {...}), the task never actually runs. getData is not called, no progress dialog appears, and the screen's Runnable runs without any result. The first screens now being written, such as the index screen, use exactly this pattern, so their data never loads. Starting a task with one or two Runnables should always run the task, then call the first Runnable on success (re 200) and the second, if given, on failure. Cancelling the task should keep working.

Today BaseTask extends AsyncTask<Runnable, Void, JsonPack>. Callers pass their success and failure Runnables as execute arguments, and doInBackground stores them in the runnables field before calling getData. onPostExecute then dispatches on result.getRe(). The progress dialog's cancel listener calls cancel(true) on the task itself.

The trouble comes from how Java resolves overloads. AsyncTask also has a static execute(Runnable), and a call with exactly one Runnable argument binds to that fixed-arity static method ahead of the instance varargs execute(Runnable...). The Runnable is simply handed to AsyncTask's default executor and runs off the UI thread. This BaseTask instance is never started, so onPreExecute, doInBackground and onPostExecute never happen. IndexActivity's executeGetPageIndexDataTask calls it this way, so task.dto stays null and its callback returns early. Two Runnables happen to work, and that makes the bug easy to miss.

Callers could wrap the Runnable in an array or cast it. But then every screen would have to remember the trap, and the natural call would still compile and fail silently. I would rather remove the trap from the API itself. BaseTask stops extending AsyncTask. It holds a private AsyncTask<Void, Void, JsonPack> worker whose three callbacks delegate to BaseTask's own onPreExecute, doInBackground and onPostExecute, which become private. BaseTask then exposes its own execute(Runnable...), and there is no static overload to collide with. The new execute stores the runnables on the calling thread before starting the worker, rather than inside doInBackground. That is fine, because onPostExecute reads them later on the UI thread. cancel(boolean) and isCancelled() are forwarded to the worker, so IndexActivity.onDestroy's task.cancel(true) still compiles and works. The dialog's cancel listener can now call worker.cancel(true) directly, though BaseTask's own forwarding cancel(boolean) would also still resolve there. I should also update the class comment to explain why it wraps instead of extends.

Edge cases stay as they were. The worker is final and created once, so executing the same BaseTask twice still throws, as AsyncTask did. A cancelled worker still skips onPostExecute. Because the task is now a plain class, subclasses can no longer override onPreExecute or onPostExecute, or use get(), getStatus() or executeOnExecutor. I still need to check every BaseTask subclass and caller, including GetPageIndexDataTask, for such uses and for @Override annotations that will now fail to compile. The network-failure path through Callback and the networkFail flag also needs a look to confirm it is still reached from the new doInBackground.

A test should start a BaseTask subclass with exactly one Runnable and check that getData is called and the Runnable runs after a re of 200. With two Runnables, a failing result should run only the second. Calling cancel(true) before completion should make isCancelled() true and stop the Runnables from running.